The podcast details view model no longer matches the model and session APIs it depends on. The UI model factories, the saved flag on episodes and the user's premium state have all changed shape, so this screen's logic is out of date. Bring the view model back in line with those APIs without changing what the screen does. Played episodes should still hide when that setting is on. Notification toggling should behave like bookmark toggling. A page of episodes with no list must not break paging. The premium state should be able to report "not known yet" instead of defaulting to false.

Right now the view model builds its UI state through `PodcastUIModel.from` and `EpisodeUIModel.from`. It marks episodes saved by writing to `saved`, and it reads premium status by calling `userInfoSession.isUserPremiumState()` as a `StateFlow<Boolean>`. The surrounding APIs now use `fromPodcast`, `fromEpisode`, `isSaved` and an `isUserPremiumState` property, so I am updating each call site to those names. The premium flow now carries a nullable Boolean, so the exposed `isUserPremiumState` becomes `StateFlow<Boolean?>`. Whatever collects it in the UI probably needs a look so that null is treated as "unknown" and not quietly read as false.

The played-episode filter is currently written inline in the mapping over `_podcastWithEpisodes`. It checks `_hidePlayedEpisodes.value` and drops episodes whose `episodeUIModel.hasCompleted` is set. I am routing this through `HidePlayedEpisodesFilter`, built with the view model and then applied to the episode list. That way the rule about which episodes count as played is not repeated in the mapping code. The filter's result can be null, so I add `orEmpty()`. The mapped data then stays a non-null list, and the downstream types do not change. I still need to check that the filter reads the same hide flag, so that turning the setting on and off gives the same results as before.

For notifications, the toggle currently calls `podcastRepository.toggleNotifications(currentPodcastId)` directly on the IO dispatcher. Bookmarks already go through `applyBookmarkToggle()`, so I am sending notifications through `applyNotificationToggle()` in the same IO context. The two toggles then follow one pattern, and the repository call lives in one place. The returned resource is still mapped with `fromPodcast` and paired with the existing episodes, or with `Resource.empty()` if there are none. That part stays the same.

Paging has an edge case. `getPodcastEpisodes` can probably now hand back a null list inside its resource. Calling `mapIndexed` on that would fail, so I call `orEmpty()` first. An empty page then just appends nothing, and indices still continue from `episodes.size`. The initial load also assigns index-by-position through `mapIndexed` over `EpisodeUIModelWithIndex`. I am moving that into `mapEpisodesWithIndex(list)` so the initial load and the update path share one indexing rule. The paging path keeps its own offset math, because its indices have to start after the episodes already loaded.

Tests should check several things. With hide-played on, completed episodes are left out, and with it off, all episodes appear. A page with no episode list leaves the list unchanged and does not crash. Indices on the initial load run 0..n-1, and indices on later pages continue from the current size. Toggling notifications updates the podcast UI model and keeps the current episodes. Updating an episode's saved state sets `isSaved` on the matching id only. The premium state can emit null before the session resolves.